MonitorFragmentVm no longer builds against the current versions of the shared libraries it depends on. The number parser, the Rx observable type, the contact model's local-network IP, the zoom/focus request parameters, the contact-operation listener, the error-code helpers, the toast intent and the upload-to-cloud check have all changed their public shape. The view model needs to compile against those APIs again. Live view, the monitor timer, zoom and focus control, the cloud-upload prompt and device deletion should all behave exactly as they do now, so monitoring keeps working for users.

Right now the view model reaches into several shared modules using names those modules no longer offer. It calls a top-level parseInt for the device password. It builds the monitor timer from Observable2. It turns contact.ipadressAddress into an int with IpAddressUtils.ipToInt in five places. It passes ip/callback named arguments to the zoom and focus requests. It calls isSupportZoom() as a method. It implements ContactOperationListener with onError, onDeviceNotExist, onSuccess and onStartDeleteDevice. None of these line up with the current library surfaces, so the class fails to compile. Nothing in its own logic is wrong. The companion files are being moved to the same renamed APIs, for example the userId property, getDataChangedListeners and the non-nullable ViewModel bound on loadViewModel.

Most of the fix is straightforward renaming. The password is parsed with NumberParser.parseInt. The timer uses io.reactivex.Observable.interval, and the tick handling and the existing comment about ticks 890 and 900 stay as they are. The upload check becomes shouldCheckSetUpdateImageCloud. The toast is built with the text argument. The error strings come from describeErrorCode and formatErrorWithCode. I'd rather adapt the call sites than add local shims with the old names, because shims would keep the outdated vocabulary alive and hide the next rename.

The IP handling needs more care. The contact now exposes deviceIp directly, so I read it in place of converting ipadressAddress myself. The check that decides a device is not on the LAN compares ip == 0 before starting the monitor timer. That check still works only if deviceIp yields 0 in the same cases where ipToInt used to, such as an empty or missing address. That probably holds, but it needs a look at the contact model. The same value feeds dataResource.devLocalNetIp in both preview paths and the new devLocalNetIp argument of the zoom and focus calls.

In the setting-info callback the type argument becomes non-nullable, Callback<List<GDeviceSettingInfo>>, to match the interface. The existing data?.forEach then becomes a redundant safe call. It is harmless, and I can tidy it without changing behaviour. The zoom status reads isSupportZoom as a property now, and the position read stays the same.

The listener is the part I am least sure of. The four callbacks map by position to onContactError, onContactsRefreshed, onContactRemoved and onContactAdded. onContactRemoved carrying the finish-activity behaviour fits a deletion. onStartDeleteDevice turning into onContactAdded, and onDeviceNotExist into onContactsRefreshed, do not read naturally. Before I rely on this mapping I should check the interface's documentation and where the delete flow fires each callback. Otherwise the loading dialog or the screen-close could trigger at the wrong moment. The log messages still name the old callbacks. I'll probably leave them for now, since changing them has no effect on behaviour.

Tests should pin down several things. The password passed to MonitorDataResource matches the parsed contact password. devLocalNetIp equals the contact's deviceIp in both preview paths. A contact whose IP resolves to 0 still starts the monitor timer. The timer posts false at tick 890 and true at tick 900, then disposes. A successful zoom status with zoom support posts 2 and the position. In DeleteDeviceCallback, the removal callback posts finishActivityLD true. The error callback posts a toast whose text comes from describeErrorCode when the code counts as success and from formatErrorWithCode with R.string.R0 when it does not.